The Windows key adapter colours each key cell through its layout's helper using a call named jS. What that name does is unclear from reading it, and sibling screens (the create-emulator popup, the input key panel, the icon text view, the bubble popup) use the same kind of cryptic helper calls. I want the adapter to set key backgrounds through the helper's descriptively named normal-background-colour setter. Every colour must stay exactly as it is today, on bind and on press, release and cancel, so the keyboard looks and reacts the same but the code can be read and maintained.

Today the adapter's bind code picks a look for each key from its text. One branch, whose condition sits just above, shows the text label, hides the icon, paints the label #D0D3DC and calls jS on the rFrameLayout helper with the same grey. The "back", "up", "down", "left" and "right" branches hide the label, show the matching mipmap icon and call jS with white. The fallback shows the text with a white helper colour. A touch listener then swaps the colour as the key is used. ACTION_DOWN passes #4D70FF to jS and notifies keyActionListener; a comment says press reports type 0. ACTION_UP goes back to #FFFFFF and reports 1, and ACTION_CANCEL does the same and reports 2, both with helper.getLayoutPosition().

The trouble is only the name. jS tells a reader nothing, so each call has to be checked against the helper to learn that it sets the background colour of the normal state. The same helper type is used in several other views, so this is a naming cleanup that runs across the project, not a fix for this one adapter.

My plan is a one-to-one swap of every jS call for setBackgroundColorNormal, passing the same argument: the same Color.parseColor strings in the same branches and touch cases. I could call setBackgroundColor on rFrameLayout directly, but that would go around the helper, which probably owns the drawable with its corner radius and state handling, and the key could lose its shape. I could also move the press colour into the helper's pressed-state colour and drop the swapping in the touch listener, but that changes when the colour updates relative to the listener callbacks. It also goes beyond a rename, so I leave the listener's order as it is: colour first, then callback. Nothing else in the adapter changes, including the setClickable calls, the icon resources and the type codes.

There is little room for edge cases, since no values or control flow change. The one thing to confirm is that setBackgroundColorNormal really is the method jS stood for, and not, say, a pressed or selected variant. Getting that wrong would break the look in ways that are easy to miss. The grey #D0D3DC key and the blue press state are the clearest places to see a mismatch.

The same rename has to be done everywhere the helper is used. CreateEmulatorPopup sets createButton to #4D70FF or #EBEEFA depending on pcSupportWindows9, 32 or 64. WindowInputKeyLayout tints its three mode buttons and combinationDesView. IconTextView calls it in updateBackground. Other cryptic names on related types move to readable ones at the same time: BubblePop's bubble and arrow setters (setBubbleBgColor, setArrowWidth and so on), and the Yw override in CreateEmulatorPopup, which becomes beforeShow with its super call. WindowInputKeyLayout also calls ks and kt on a text view's helper, and those need their readable counterparts. I still need to search the whole project for any helper calls left on the short names so the build does not break on a leftover.

A test should pin down behaviour, not names. After binding "back" (or any arrow), the helper's normal background colour is white and the icon is visible. After binding the grey-label branch it is #D0D3DC. On touch, ACTION_DOWN leaves the colour at #4D70FF and calls the listener with the layout position and 0. ACTION_UP gives white and 1, and ACTION_CANCEL gives white and 2. A quick visual check of the popup button and the mode buttons rounds this out.